The language picker's listener compares the checked radio button against bare integer literals and fetches each language's confirmation message by a raw numeric string id. Nobody can tell which button or message a number refers to, and any rebuild that reassigns resource ids quietly breaks the mapping: a tap could set the wrong language or show the wrong text. The listener should name its resources symbolically, so that each of the eleven choices (en, ar, in, hi, th, es, vi, pt, tr, ur, fil) plainly maps to its own button and message. Behaviour must not change.

Right now onCheckedChanged takes the checkedId from the RadioGroup and walks a chain of if statements against hard-coded integers like 2131362565 and 2131362283. When one matches and LanguageActivity's selectedLanguage differs from that language code, it sets pendingLanguage and calls showMessage with getString on another raw integer such as 2131820884. The fil case is different in shape only. It returns early unless the id matches and the language is not already fil, then sets pendingLanguage to "fil" and shows its message.

The trouble is that these numbers are aapt-generated values baked into the source. They mean nothing when you read them, and nothing ties them to the layout or the strings table. If a resource is added or removed, the values can move, and the comparisons would then match the wrong button or load the wrong string without any compile error. The fix is to refer to the generated R class, using R.id.language_en, R.id.language_ar and the rest, with R.string.foundation_en, foundation_ar and so on for the messages. That means importing com.taltenia.wishe.R.

I could also turn the chain into a switch or a lookup table from id to code and string, which would cut the repetition. I'm not doing that here. In library modules R.id values are not compile-time constants, so a switch could fail to compile depending on how the module is built. A structural rewrite would also make it harder to confirm the change is a pure renaming. Keeping the same if chain and the same early returns means the control flow stays exactly as it is. That includes the inverted condition for fil, where an id other than language_fil, or an already-selected fil, returns without doing anything.

The part I have to get right is the mapping of each number to its name. Each literal has to become the symbol the generated R class gives that exact value. I'll check every id against the layout the activity inflates and every string against the strings resource, instead of guessing from the language code. The pairing is easy to get wrong because the numeric order doesn't follow the language order. 2131362723 maps to language_in while 2131362721 maps to language_hi, and the string ids jump around as well. The codes themselves stay the same: "in" for Indonesian, "fil" for Filipino. The string comparisons with Objects.equals are untouched.

This is one piece of a wider cleanup. The same substitution is happening in the gift panel dialog, the gender, logout, free-coins and search listeners, the goods pager adapter and other places, and each of those files except the goods pager adapter, which already uses R, needs the R import too. I still need to confirm that every name I reference actually exists in the project's resources, with language_fil and foundation_fil in particular, or the build won't compile.

For tests, I'd want an instrumented or Robolectric test that inflates the language screen, checks each radio button in turn, and asserts that pendingLanguage becomes the expected code and that the message shown is getString of the matching foundation_ string. It should also check that choosing the language that's already selected leaves pendingLanguage unchanged and shows no message. Fil and the other languages take different code paths to the same result, so the test should cover both.